The account screen shows too little about who is signed in. The profile section has only a name and a work unit, each falling back to "-". It leaves out the role, NIP, team, unit type and parent unit that the server returns for the logged-in technician. It also does not refresh reliably once the profile is saved after login. The app section shows only a version number, with no hint of where to get a newer build. Technicians need to confirm their identity and assignment at a glance and to find the update location without asking anyone.

Today AkunScreen collects namaTeknisi, selectedGarduList and unitKerja from GarduRepository and draws three rows. Nama and Unit kerja each fall back to "-" when null, and the third row shows only the size of the followed gardu list. The APLIKASI box holds one Versi row built from BuildConfig.VERSION_NAME in monospace. Everything the session knows beyond name and unit never reaches the screen: role, NIP, teams, unit type and name, and the parent UP3.

I want the profile rows to come from the session itself rather than from two repository flows. Those rows already live as a shared composable body in ComposableSingletonsAkunScreenKt, next to the app-version body. The names of these lambdas are unclear, but they are the existing home for this content, so I call into them instead of adding a flow to the repository for every field. The catch is that session fields are probably not snapshot state, so nothing would recompose when the profile lands after login. I wrap the call in key(namaTeknisi, unitKerja). Those two flows still change when the profile is saved, so the key forces the block to be rebuilt with fresh session values. The "Gardu yang diikuti" row stays as it is and keeps reading the collected list.

The APLIKASI box becomes a plain call to Kotak with the shared body. That body now holds the Versi row, built from BuildConfig.VERSION_NAME, and an "Unduh versi terbaru" row. The BuildConfig import therefore moves out of this file and into the file that owns that body. The Batal button in the logout confirmation also takes its content from a shared lambda.

TombolKeluar gets a content parameter placed before onClick. Its default is the current icon, spacer and "Keluar Akun" label, so any other call site keeps the same look without changes. The confirmation panel passes a shared lambda instead. The button keeps its height, test tag "btn_keluar", rounded shape, errorRed container and the enabled state tied to the disabled argument.

Empty and missing values must still read "-", as they did for name and unit. With the key in place, a blank profile before login shows dashes and is rebuilt once the values arrive. The followed-gardu count still reads "0 gardu" for an empty list. Logout behaviour stays the same. While a sync is running the button is disabled, and Batal only hides the panel and leaves queued measurements untouched.

A Robolectric test should pin this down. It serves a /api/me response with name, NIP, role, unit and team, logs in, and waits for the read-capability request that ends the post-login work. It then makes transformer posts fail and queues one report. With AkunScreen rendered, the test asserts "Budi Santoso", "petugas", "198812", "Regu A", "ULP Kota", "UP3 Raya", "Unduh versi terbaru", the offline-queue notice and "1 pengukuran". It then checks that logout asks for confirmation while a measurement is pending, and that Batal does not sign the user out. The same new test file imports KirimanScreen and PemberitahuanScreen, whose callback parameters are being renamed to onBack and onBukaAnalisis, so their callers still need a look.